The ad loaders name their integer argument `areaQty` and the key lookup's second argument `channelType`. Neither name matches what the values actually mean, and that misleads anyone wiring up ad slots. The names should describe what is passed: a feature identifier and an ad key id.

Today each interstitial source overrides `getCommonAdUnitId`, `getHighAdUnitId` and `getLowAdUnitId` with a parameter called `areaQty`. Each one forwards that value to `fetchAdKey` along with a fixed number such as 5319. `fetchAdKey` calls the `AdsApplication.getAdsKey` method that `AbstractApplication` implements. That implementation uses only the second argument, `channelType`, to resolve the string resource `ads_key_<channelType>`. The first argument is ignored. So the literal is really a key id, and the other value identifies the requesting feature, not a quantity. I'll rename them `featureId` and `keyId`.

This is a pure rename, so the behaviour has to stay identical: the same numbers reach the same lookups, and an empty key still drops to the next tier. The rename has to be applied everywhere together. That means the abstract declarations in `TieredRewardedLoader` and its tier helpers, `InterstitialAdLoader.load` and `fetchAdKey`, the Java interface and its implementation with its doc comment, `HighQualityRewardedFallback`, and every source class. I also need to check for other callers that use named arguments. A test should pin down that `fetchAdKey` returns the `ads_key_<keyId>` resource and returns "" when the application is not an `AdsApplication`.